Boss patterns still type their spawners with the separate emitter class, while spawning elsewhere now goes through the common bullet class. This one should follow suit so the pattern keeps compiling against the pool and behaves exactly as before.

Right now the init path pulls an index, speed and spread from their lists. It then obtains an `Emitter` from `screen.emitterPool.obtain(screen, gameStage)`, places it at `boss.anchor`, and gives it a `changeSpeed(emitter, 3.0F, 0.0F, 120, Interpolation.a)` action and a `move` action. There are several `Emitter` classes spread over the bullet, entity and script packages, and spawners are being moved onto `Bullet2` instead. Once that happens, the declared type here no longer matches what the pool hands out. I could cast, or keep `Emitter` alive as a thin subclass, but that keeps two spawner types around. Changing the import and the local's declared type is the smallest honest fix, and the call sequence stays the same.

I still need to confirm that `emitterPool.obtain` really returns `Bullet2` now. I also need to check that `motions.changeSpeed` and `motions.move` accept it, and that `setPosition` and `addAction` exist on it. The sibling BossStage classes, the spell cards, and the `EntitySpawner.spawnAt` overrides need the same swap. A test should confirm that the project compiles. It should also confirm that this pattern's spawner still starts at the boss anchor and runs the same speed change and movement as before.